Each UI test starts its own fake backend through a `TestServer.start()` call at the top. One test calls it without using the result. Each test has to remember to do this, and state can leak between them. Tests should instead work against one shared backend, so setup is uniform and no test is left depending on its own startup call.

Right now `changesTheNickname` starts its server with `TestServer.start()` and passes the returned `Server` into `SignCalendarTest.logIn`. It then drives `PersonalActivity` and `ModifyNickActivity`. Every sibling test starts its server with `TestServer.start()` as well. `ServicesTest.opensTheCarMall` even calls `TestServer.start()` only for its side effect. I want the server's lifecycle owned in one place. That is probably the `AppTest` base class or a test runner, which has to start the server before any activity is built. Tests then just fetch the shared instance with `Server.get()`.

A shared server means the store persists across tests. Whatever resets it, or the way tests avoid collisions, still needs a look. `resetsPassword` already builds a unique phone number, which suggests tests tolerate leftover data. In this file I replace the call with `Server.get()` and drop the `TestServer` import. The nickname assertions stay as they are. The test that matters is that the nickname change still reaches the same server instance that `logIn` used.